The selectable group rows and the lesson labels in this screen do not show their intended content, which should include the selected or completed flag together with the group or lesson. Both should render through the same shared content code as the rest of the screen, so the lists look and behave correctly.

Right now the group row's surface content and the lesson label are both built with SelectableRowLambda, passing a boolean (selectedNow or completed), the item (group or lesson) and a numeric selector, 10 for the group row and 12 for the lesson label. That selector probably picks a branch inside the lambda class, so these two case numbers most likely belong to ProfileScreenLambda, which takes the same three arguments. Under SelectableRowLambda they probably hit the wrong branch, or none at all. I still need to check that ProfileScreenLambda really handles 10 and 12 with this argument shape.

I'm swapping only the constructor and keeping the composable keys 1689252740 and -1071838736, the captured values and the surrounding surface and remember calls as they are. Adding cases to SelectableRowLambda would duplicate content that lives elsewhere. A test should check that a selected group and a completed lesson each render their marker next to the correct item.